Padding modifiers across the UI code are built through an opaquely named helper in the layout package. The helper goes by `f_2.e` in most places and `f_2.padding` in one. Readers cannot tell at a glance that these calls apply padding. The call sites should use the clearly named `PaddingKt.padding` instead, with the same layout behaviour.

In the shelf panel's row content, `rowModifier` comes from `androidx.compose.foundation.layout.f_2.e(rowBase, rowPadding)`. That modifier is built just before the row's measure-policy setup. The name `f_2.e` says nothing about what it does. It is only from the argument types, a modifier and padding values, that I can tell it is probably a padding application. Other files in this group call the same helper as `f_2.e`, and one calls it `f_2.padding`. I am pointing every one of these call sites at `androidx.compose.foundation.layout.PaddingKt.padding`, which takes the modifier first and the padding values second. That way the intent is readable and consistent.

I keep the argument order and the chaining order exactly as they are, so the padding still wraps `rowBase` at the same point in the chain. The toolbar file imports `f_2` directly, so that import has to go once it is unused. I still need to confirm that `PaddingKt.padding` resolves to the same overload and the same behaviour as the old helper. A layout check should pin down that the row's inset does not change.